The offer details screen has three faults. The network presence field stays empty even when the offer has a value for it. After the app is paused and resumed on the details screen, moving to the next offer leaves the tab host with extra or rebuilt tabs instead of the same three. When the results contain only offers without details, the app keeps asking the backend for details and the loading dialog never settles. Details should show network presence, keep exactly three tabs across a pause, and ask once per offer that has no details.

The details test already opens an offer and checks the last-published date, the EDAR dependency, the average sale price, and that mapDetailsTabs holds 3 tabs. Then it taps right, which wraps to 106. Offer 106 has no details, so the screen moves on to 103. I want the same run to pin down the three faults. First, networkPresenceTextView should read "Mitja pressio" next to the other fields. Second, I call pause().resume() on the activity controller before tapping right, and I check that the tab widget still counts 3 once "Nau Salines Centre" shows. That probably means tab setup in the details fragment has to be guarded so a resume doesn't add tabs a second time. Whether the fix belongs in onResume or in view creation still needs a look.

To drive a pause from the test, AppStart has to keep the ActivityController it builds for MainActivity, not only the activity it returns. So main() stores it in a static mainController. The other details checks can stay as they are.

The third fault is the skipping logic. When an offer has no details, the code moves on to the next result. If every result lacks details, it probably loops back to the same offer forever and sends DetalleOferta again and again. A new test searches with Buy and Plot, which finds 106 alone. It waits until the latest dialog is no longer showing, then counts DetalleOferta in backend.requests with Collections.frequency and expects exactly 1. Counting requests, not just waiting, is what shows the loop stops after one attempt per offer. The fix should remember which offers were already tried, or stop after one full pass, rather than cap retries by time. The edge case I keep in mind is a single result: wrapping must not count as a new offer. The wait on the dialog closing also checks that the loader is dismissed once the pass ends.